The Robolectric start test for the lenta screen launches MainActivity, but the activity never gets window focus. Anything that waits for focus before running probably never fires, so the test does not exercise the real startup path. The test should bring the activity up with focus, as a real device does.

Right now LentaStart.start calls StandIn.start, then builds MainActivity with Robolectric.buildActivity(...).setup() and takes the instance straight from get(). After that it loops thirty times, idling the main looper 100 ms per tick and sleeping 100 ms. setup() takes the activity through create, start, postCreate, resume and visible, but it never reports window focus. So code that reacts to onWindowFocusChanged, or that waits for the window to have focus, probably stays idle for the whole loop.

I'm keeping the ActivityController that setup() returns. On it I call windowFocusChanged(true), and only then do I call get() for the activity. Focus has to come before the idle loop so that any work it starts gets run by the looper ticks. That needs the ActivityController import. The test should pin down that startup runs with focus delivered, with nothing else in the flow changed.